The Robolectric tests run in one process, so each test inherits leftovers from the one before: the last screen, the logged-in user's subscription number and the cached database. This makes tests depend on order. The version-update test, like the others, should start each time from a fresh phone.

Today the version-update test starts by calling PhoneHelper.startBackEnd and clearing the message callback on OBLV10BaseActivity.HANDLER, so the last test's screen stops receiving messages. It still keeps the previous test's static state, though. OBLV10MqttClientHelper.userSubNumber stays set, and OBDataUtils keeps its singleton in mDataUtils, so a database from an earlier user can leak in. DownloadManagerTest, MoreScreensTest and StudyCoursesTest repeat the same two-line setup.

I could add the extra resets to each file, but five copies of the same reset will drift apart. So I put them in one static helper, MeTabTest.newPhone, which does the back-end start, the handler reset, the userSubNumber reset and the reflective clearing of mDataUtils. Every test class except LoginFlowTest calls it. It throws Exception because of the reflection, which this test method already declares. The OBLV10BaseActivity import is no longer needed here, so it becomes an import of MeTabTest. The check that matters is that the test still passes when it runs after one that logged a user in.